The stories progress bar widget calls Lottie and view methods through short, meaningless names such as o(), h() and p() rather than the library's public methods. It also passes findViewById results straight on with no null handling. It should use the real public API to pause, cancel and play the animation, and it should make its assumption that the child views exist explicit. Code that is this opaque is hard to read, and it will not keep compiling once the views are checked for nullability.

Right now showReloadButton hides the Lottie progress view after calling o() on it, hide() calls h(), and showProgress sets an infinite repeatCount and then calls p(). From how each method is used, these are probably pause, cancel and play. I want the readable equivalents: pauseAnimation() in showReloadButton, cancelAnimation() in hide(), and playAnimation() in showProgress. The visibility logic and the order of calls stay the same. The same cleanup is happening elsewhere. AppBarLayout.e becomes OnOffsetChangedListener, and RecyclerView.n and a0 become ItemDecoration and State. InputLayout's writeToParcel now takes a non-null Parcel. So this file should be brought in line with the others.

findViewById's result is treated as nullable here, so each lookup of view_stories_progress_bar and view_stories_btn_reload gets !!. That matches what the unordered list item view does. These views are inflated as children of this layout and should always be present. A missing view failing loudly is better than silently skipping it with ?., which would hide a layout error. The reload click listener lookup gets the same treatment. A test should check three things: showProgress leaves the progress view VISIBLE and the button GONE; showReloadButton does the reverse; hide() makes the whole widget GONE.